On the branded-products page, request state is wrong after a load. The library calls its finish hook before the parsed JSON reaches the success or failure callback. So the page goes idle and its per-page product buffer empties too early. Pull-to-refresh handling sees the wrong state, and items carry over into the next page. State should reset only once the answer is handled.

Right now the handler's onFinish sets fragment.loadState to -1 and clears loadedProducts. It assumes onFinish runs last. With android-async-http 1.4.4 it runs first, and the parsed JSON reaches onSuccess or onFailure afterwards. So checkPullToRefresh sees idle instead of the pull state, and a new refresh or cover retry is accepted while the answer is still pending. The buffer is also cleared before onSuccess fills it, so those items stay around into the next request. That is the opposite of what the comment on onFinish promises.

I'll move the reset and clear to the end of each terminal path. In onSuccess they go after acquireDataFinish and checkPullToRefresh, so both still see the request's state. In onFailure they go after the footer/cover switch, inside the fragment null check. onFinish stays as an empty override, with a comment explaining the call order so nobody puts the reset back. The JSONException branch of onSuccess probably routes into onFailure, which would reset it there; that needs a check. A test should call onFinish before onSuccess and assert that checkPullToRefresh sees the pull state, and that loadState ends at -1 with an empty buffer after both success and failure.